On the game screen the player cannot fight. No key starts an attack. The player never picks a mob to aim at, so a finished flying attack has no target. Hurt mobs never strike back. What is wanted: pressing FIRE on the game screen sends the player's flying attack at the nearest live mob that can be attacked. The hit takes HP from that mob, and a mob that survives flinches and then turns on the player. Without this, map 1's mobs are just scenery, and the fight cannot be played or tested.

Right now the game canvas has a left "map" button and a return button, and its `onEvent` only tells "go to the map scene" apart from "show this screen". The update loop walks the monsters backwards and calls `update()` on each. It never tells the player which mob to aim at. `player.effectList` is the thing `BitReader.onMoverDone` subtracts power from, and nothing sets it here, so a hit can never land. The player's `targetObject` is also left empty.

I'll add a centre button with event id 2 that calls `BitReader.attack()`, so FIRE goes through the existing `ButtonListener` path and needs no separate key handling. The `Mover` needs frame strips, so the canvas keeps a `TileMap` field that the player's attack can reach through `Entities.getInstance()`. Inside the monster loop I already visit every mob, so I pick the focus there: a mob with `blockCount > 0` that `canAttack()`, and the nearest to the player by `CodeTables.distance`. I compare mobs through a small private helper. After the loop I set `player.effectList` to that mob, or to null, so a dead or unattackable mob is dropped at once. When there is a focus I copy its `posX`/`posY` and its box sizes (`barWidth`, `width`) into `targetObject`, so the Mover flies toward the right spot.

For the counter-attack, a mob marked `hurt` that has gone back to walking (state 5) gets `setSource(player)` before its update. I do this before `update()` so the same frame already sees the player as the source. Edge cases: a mob removed during its own update is still handled, because the loop goes backwards. Focus is counted after each update, so a mob that dies this frame is not chosen. The sizing fix in `CodeTables` (filling `barWidth`/`width` when they are non-positive) matters, because otherwise the copied box can be empty.

Tests should pin down these things: after one frame `effectList` is the nearest plain mob, not the closed one further away. FIRE creates a Mover, and pressing again while it flies queues a second attack. A hit drops the mob's `blockCount` by the player's power, 30 to 18 for mob 11. A surviving mob flinches and then strikes back. A test through the running game should confirm that the key press reaches the centre button.